On the song sheet recommend screen, the method that wires up the app bar's collapse behaviour adds a fresh offset listener every time it runs. If it runs more than once, listeners pile up, duplicate work and logging happen on each scroll, and the listeners stay alive. Running the setup again should leave exactly one active listener.

Right now the setup method calls appBarLayout.addOnOffsetChangedListener with an inline lambda. That lambda logs the offset and, past 400 px of collapse, switches the bar, icons, title and status bar to the white scheme, or restores them otherwise. Nothing keeps a reference to the lambda, so it can never be removed. If this method runs a second time, for example on a re-init or a refresh path (whether that happens still needs checking against the callers), a second identical listener is attached. Every offset change then fires both, which repeats the ImmersionBar init and the log output, and the activity holds the extra closures.

I'll keep the listener in a field, mOffsetListener. Before assigning a new one, I remove the old one if it is non-null, then register the new one. The listener body stays the same. I considered guarding with "only add if null", but replacing the listener means a later call still gets a lambda built from the current state. A test should call the setup twice, change the offset once, and check that the handler runs only one time.